In CommentAdapter, onCreateViewHolder and onBindViewHolder are padded with redundant local copies, a misleading comment, and suppressed "unnecessary local variable" warnings. This makes two trivial adapter methods harder to read than they should be. They should read as direct delegations with identical behaviour.

Right now onCreateViewHolder stores the result of createCommentViewHolder(parent, viewType) in a local and returns it, with an inspection suppression to silence the IDE. onBindViewHolder copies holder into commentViewHolder and position into a final position1, then calls bindComment with those copies. Neither copy does anything. The holder is just a second reference to the same object. The final int is only a value copy, and the comment beside it already says the copy changes nothing. Keeping the noinspection markers hides warnings that are correct.

I'll have both methods delegate directly: return createCommentViewHolder(parent, viewType), and call bindComment(holder, position). Both callees receive the same arguments as before, so behaviour stays identical. No other code is involved. A test isn't strictly needed, but an existing adapter test binding a position would confirm that bindComment still receives the same holder and index.